MenuCleanup's transition target is typed with unclear names (rm1, uq3, jm0), so it is hard to see that it handles image load results. Readers and callers need it typed and documented in terms of the image library's result, success and error classes.

MenuCleanup holds a single target of type rm1. Its a() method returns early when the target is an uq3 or a jm0, and any other target falls through to mm0.e(). The types carry no meaning, but the shape matches a "none" transition: do nothing when the load finished with a success or an error result. I infer that rm1 is coil3.request.ImageResult, and that uq3 and jm0 are SuccessResult and ErrorResult. I still need to confirm this by checking where rm1 is declared and constructed.

I'll retype the field, the constructor parameter and the local in a() to coil3.request.ImageResult, and test against SuccessResult and ErrorResult. The rest of a(), including the fallthrough to mm0.e(), stays as it is. I'm not renaming the class or changing the control flow, and I'll update the doc comment to say what the class does. Every place that constructs MenuCleanup with an rm1 has to change in the same step, along with any other references to those three types. A test should check that both a success result and an error result return without reaching mm0.e().